In the GIF picker, when the user types quickly, results from an older search can arrive after a newer query has started and overwrite the list, so the grid shows GIFs for text no longer in the search box. Also, after a failed search, a later successful one still leaves the error state showing. Results should match the current query, and any success should clear the error.

Right now the search coroutine reads `uiState.value.searchQuery` when it builds the `SearchInput`, but when `onSuccess` runs it applies the results to whatever state exists at that moment. If the user has typed something new in the meantime, a slow earlier response can still land and replace or extend `searchedGifs` with results for the old text. I capture the query once at launch, use it for the request, and inside the `update` lambda return `ui` unchanged if `ui.searchQuery` no longer equals it. I prefer this to cancelling the previous job because it needs no extra job field and it holds whatever order responses come back in. The check has to sit inside `update`, not before it, so it compares against the same state snapshot that gets written.

Both success branches also have to set `hasErrorOccurred = false`: the copy over existing results and the first-result `GifResult` path. Otherwise an error set earlier, probably by `handleError`, stays visible after a good search. Failures from stale queries still reach `handleError`, which I should check. A test should start a search, change the query before the first response resolves, and confirm the late response does not touch `searchedGifs`. A second test should show that a success after a failure clears `hasErrorOccurred`.